The view binding classes, including ActivityPhonePushSettingGuideBinding, look up their child views through a helper called j_2.b, imported from com.google.common.base. Its name says nothing about what it does. It takes its arguments as (id, rootView), and it sits in a package that has no connection to view binding. That makes the generated-style binding code hard to read and hard to trust, and it ties it to an unclear dependency. I want every view lookup in these bindings to go through the standard AndroidX view binding helper. Each binding's behaviour should stay the same: the same views found, and the same missing-ID failure.

Right now bind() in ActivityPhonePushSettingGuideBinding runs a labelled missingId block. For each ID it sets id, calls j_2.b(id, rootView) to fetch the child, and breaks out if the result is null. That covers btn_finish, btn_last_step, iv_collection_edit, the two phone images, tb_title_view, title_fl, toolbar_top_view and tv_title_cancel. In this file the results go straight into typed locals such as TextView, ImageView, FrameLayout and Toolbar with no cast. So j_2.b is probably a generic method whose return type is inferred from the target. Other binding classes do cast the result, for example (ImageView) in ActivityNewMessageCenterBinding.

The problem is the helper itself. It is an unclear static method in com.google.common.base, which has nothing to do with views. Its argument order is the reverse of the usual (rootView, id). I will replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the AndroidX view binding library provides for exactly this lookup. I should confirm it is already on the classpath for the module that holds this class and for the camera ui module. I also want to keep the generic inference in this file, so I will not add casts where there were none. I could have added a local wrapper instead, but that would keep an indirection nobody recognises.

Argument order is the main edge case. Every call has to swap to (rootView, id), and id is an int while rootView is a View, so a mistake there should fail to compile. The ordering of the id reassignments must stay exactly as it is. After a break, id still holds the failing ID, and the error message at the end is built from that. Where a file casts, a view with the right ID but the wrong type should still throw ClassCastException rather than the missing-ID error. Nested bindings such as CameraMessageCenterAiTagsBinding.bind(aiTagsLl) stay as they are.

The same swap of import and call applies to every binding class that imports j_2, including the message center and more-motion bindings. After that I need to check whether anything else still uses j_2. A test should inflate each layout and confirm bind() returns non-null fields. It should also check that a root missing one ID produces the missing-ID failure naming that ID.